The comments in SourceManager do not match what the methods do. The file header, the SelectSource javadoc, the comment after the call and the DeSelectSource javadoc all say that the value from Rod.callWithArchive is only logged and stored, and that the reply is always read. In fact a negative value is checked and handled before any reply is read. The documentation should state that a negative call value is returned to the caller as is, so that nobody reading it misjudges what a negative result means.

After the call, SelectSource logs hsp50_ret and then tests hsp50_ret < 0. That branch starts by releasing archive_in, so a negative value leaves early and archive_out is never read. The prose says something else: it claims the call value "never decides the result", that the reply is read even when the value is non-zero, and that only SelectSource reports the call value. The DeSelectSource javadoc makes the same claim. The code is right and the wording is stale. The sibling managers (HdmiManager, LaserserviceManager, SystemManager) carry the same out-of-date text over the same retcode < 0 check and are being corrected in the same spirit.

I am changing the comments and not the code. The early return for a negative value is deliberate and lets callers tell a failed call from a reply status. Removing it so that the old comments become true would read output archives after a failed call. In the header and each javadoc I keep the reply-first-int rule and add the negative exception. For SelectSource, psHsp50Info is set only when the value is non-negative, so only a non-negative value is "reported" through it. I still need to check that the negative branch really returns hsp50_ret, and also releases archive_out, before the text says so. The overloads and the remaining methods need the same check.

A test should pin down both paths. With a stubbed negative callWithArchive, SelectSource and DeSelectSource return that exact value, read no reply, and leave psHsp50Info alone. With a non-negative or non-zero positive value, the result is the reply's first int, and psHsp50Info holds the call value.